When a tapped order notification opens the mall, the order detail screen appears, but the loading dialog stays on screen even after the order has loaded. It should close once the order is shown so the user can actually use the detail screen.

Today HPBaseFragment gives every fragment its own LoadingObject built from requireContext() and the fragment. The mall activity also has a loadingObject and probably opens it while it routes to managementDetailFragment. The detail screen then opens and closes only its own dialog when the order arrives, so the activity's dialog is never dismissed. I could make the activity close its dialog after navigating, but that only fixes this one path. The better rule is one loading dialog per window. For fragments whose parentFragment is a NavHostFragment, I reuse the activity's loadingObject and add it to the fragment's lifecycle, so it still closes when the screen is destroyed. Other fragments, such as a standalone PreviewFragment, keep their own.

The cast to HPBaseActivity and the non-null assertion on its loadingObject assume every nav host sits in such an activity with a dialog ready. I still need to check that. I also need to check that observing one object from several screens' lifecycles does not close it early on the next screen.

The test should wait in MallTest until the detail's orderId text is filled in, idle the main looper a little longer, and then assert that no shown dialog is still showing.